Saving the current image works in the artist photo gallery, but the other galleries (stills/wallpapers/stickers, posters, news image galleries) each carry their own save-image code. I want every gallery to use one shared download routine, so save behaves the same everywhere and fixes only need making once.

Today PhotoDownloadTask holds an ArtistPhotoActivity and, in run(), passes activity.handler to PhotoSaver.save along with the client from MovieDetailPhotoActivity.createHttpClient() and the url. The only thing it needs from the activity is that handler, but the constructor's type ties it to the artist screen. Meanwhile InfomationPhotoAcitivity starts a thread with its own SaveImageTask(this, url), and the other galleries probably have similar per-screen tasks. I'll make the task take a Handler directly rather than an activity. That avoids a shared interface or base class just to expose a handler field, and the task no longer holds a reference to any activity.

Each caller then passes its own handler. InfomationPhotoAcitivity passes messageHandler. ArtistPhotoActivity and the other galleries need checking to make sure each one's handler understands the messages PhotoSaver posts. A test should confirm that a save from each gallery delivers its result to that gallery's handler.